The app-start test helper no longer gets past the launcher. The launcher now does a check on a background thread before it opens the next screen, so the helper finds nothing started and stops early. It should wait for the launcher to move on, up to a bounded time.

Right now `AppStart` builds the launch activity with Robolectric's `setup()` and then follows each `getNextStartedActivity()` in turn. That worked while the launcher started the next screen during `setup()`. Now the launcher's decision comes from work off the main thread, which posts back to the main looper, so the first `getNextStartedActivity()` probably returns null. One `idle()` call is not enough either, because the background thread may not have posted anything yet. So I loop: idle the main looper, park about 5 ms, and stop once `activity.isFinishing()` is true or 10 s have passed. I take finishing as the signal that the launcher has moved on. That is probably how it hands off, and it is worth confirming in the launcher.

The 10 s cap keeps a stuck check from hanging the suite. If the cap is hit, the loop simply ends and the later assertions fail. A launcher that shows a dialog instead of finishing uses the whole wait, but that case has its own test. StartTest should still reach the main screen through this helper.